The edit-transaction screen no longer matches the list view model or the shared UI pieces it depends on, so the module fails to build. The list view model now reports each add, update or delete result as a yes/no outcome and tracks saving and deleting with separate pending flags. The fragment already passes a success handler that expects that yes/no result, plus a date-picker callback. The screen should build again and keep its behaviour: Save and Delete show progress, block each other while running, and a successful edit closes the screen.

Today EditTransactionScreen is written against names that are gone. It collects listViewModel.editSuccessEvents and forwards a String to onEditSuccess. It reads isLoading and isDeleting on the list view model and transactionsFlow for the action state. On its own view model it reads isSell, and on the stock it reads price and currency. It also uses AppUtils.green4, the accentColor palette entry, and isLoading and isEnabled as button parameters. The list view model now exposes refreshChannel as a Channel of Boolean, read through _refreshFlow, and has pendingUpdate and pendingDelete flags. The submit, update and delete actions send the repository response into refreshChannel and set and clear those flags.

The fragment now passes onEditSuccess as an EditResultHandler, which treats its value as a Boolean and only navigates away when it is true. So the screen's onEditSuccess has to take a Boolean, and the LaunchedEffect should collect _refreshFlow directly. I could wrap the flow and map it to something else, but the handler already does the branching. A plain pass-through keeps the screen free of policy, and a false result just means the handler does nothing.

For the loading state there are two flags that look right: the general loading state and pendingUpdate. I'm binding the Save spinner to pendingUpdate because that is the flag submitTransactionAction and updateTransactionAction set and clear around the request. Using loading would probably leave the button idle during a save. Delete binds to pendingDelete for the same reason, since deleteTransactionAction is what toggles it. The existing rule stays as it is: Delete is disabled while pendingUpdate is true, and Save is disabled while pendingDelete is true. The early-return paths in the actions clear their flag when there is no portfolio id, so the buttons won't stay locked.

The other renames need checking against the code I'm binding to, not guessing. These are transactionsState on the list view model, isReduceShares on the edit view model, lastPrice and currencyType on the stock, successGreenColor in AppUtils, the accent palette entry, and the loading and enabled parameters on DefaultTextButton and DefaultTextButtonOutlined. I still need to confirm each one exists with the type the screen expects. In particular, transactionsState has to be a StateFlow, because collectAsStateWithLifecycle is called on it and TransactionActionHandler takes the resulting state. I'm leaving the regex, the layout and the 0/1/2 handler indices alone.

The edge cases are mostly about the event stream. Because the collector lives in a LaunchedEffect keyed on Unit, collection starts and stops with the screen. I'm keeping that scoping and the comment describing it. A false response should now arrive without closing the screen. If the fragment is meant to show showErrorSnackbar in that case, that belongs in the handler and needs a look there. The price label still falls back to "-" when no stock is loaded.

A test should pin down several things. When pendingUpdate is true, Save shows its spinner and Delete is disabled. When pendingDelete is true, Delete shows its spinner and Save is disabled. Sending true on refreshChannel while the screen is composed calls onEditSuccess with true, and sending false calls it with false. A compile check across the fragment and the screen also guards against the parameter names drifting again.